The main screen test covers the tabs and home lists but skips two things people use. First, in template search's H5 list, tapping the "Party Invitation" design opens a preview. Nothing checks that the preview's web view loads the server's page for that invitation. Second, the home screen's third banner, "More tools", should open the toolbox, and nothing checks that either. Without these checks, a broken preview link or a dead banner could ship unnoticed. The test should cover both flows from the user's side.

Right now the test selects the template tab and checks that `txt_template` is selected and `txt_design` is not. It then runs `assertListsSummerSale` over the pages and moves on to the mine tab. Later it refreshes the home list and checks that it holds 5 items and is no longer loading. Nothing switches the template search to its H5 category, and nothing touches the `viewpagerBanner` pager.

For the H5 flow, I'll get the shown `TemplateSearchFragment` from the main activity's fragment manager and click its `txt_h5`, then idle. I don't assume which page's list holds the invitation. Instead I walk every list whose adapter is a `DesignContentListAdapter` and click the row whose design name is "Party Invitation". These lists are short, so `findViewByPosition` should return a laid-out row, though I'll watch for null. Then I take the latest dialog's `webv_h5_preview` and read its last loaded URL through the Robolectric shadow. I could just assert on the URL string, but that proves little. Opening the URL and checking that the body contains "Party Invitation" shows the preview points at the server's page for this design. Passing the URL as the assert message makes a failure easy to read. This assumes the test server is reachable from the JVM during the run. `readAllBytes` also needs a Java 9 or later test runtime, which I should confirm. I still need to check whether `AppRun.shown` exists or has to be written.

For the banner, the third item has adapter position 2. I'll call `setCurrentItem(2, false)` so no scroll animation has to settle under Robolectric, then idle. ViewPager2's first child is its internal RecyclerView, so I can click `findViewHolderForAdapterPosition(2)`'s item view and assert that `started(ToolboxActivity.class)` is not null.

The new imports are `WebView`, `ViewPager2`, `DesignContentListAdapter`, `TemplateSearchFragment`, `URL` and `StandardCharsets`. The test should pin down two things: the H5 preview's page content names the chosen design, and the "More tools" banner starts the toolbox. Alongside this, the video test gains a check that the personal space sizes a made work by its template, 720x1280.